RxBus event codes are written as bare numbers such as 530000 and 530002 wherever events are posted or handled. That makes it hard to tell what an event means, and a typo can silently break a sender and its listener. Every site should refer to each event by a readable, shared name.

In HomeActivity, two events go out as bare integers. onXbookRecevice posts 530000 before it brings the screen forward and queues playback. The remote-event switch posts 530002 with event.data in case 3. XEgretActivity listens for these same numbers, finishing on 530000 and passing the key string to controlHandle on 530002. The only thing linking sender and receiver is that both spell out the same literal. I want named constants on RxEven, EVEN_PLAY_START and EVEN_PLAY_KEY_CODE, with values equal to the old numbers so nothing changes on the bus.

Putting the names on RxEven keeps them next to the event type that every poster and subscriber already imports. That beats a per-activity constant, because that would split the definitions again. XEgretActivity, PauseDialog and BaseWebActivity move to the names in the same pass. I'm leaving 530001 in XEgretActivity as a literal for now. A test should assert that each constant still equals its old value.